Word wrapping in Box loses text when a long word has to be broken or moved. In the character-count wrap, a word that cannot be split at a sensible point is silently dropped. In the pixel-width wrap, only the first piece of a split word appears and the rest disappears. A row that starts with a moved word is also measured too narrow. Every word should appear exactly once, either split across rows or moved whole to a new row.

In the character-count routine, when a word overflows and the cut check fails, the code has no fallback. The word is never added to any row, so it vanishes. I'm adding an else that closes the current row, starts a new one holding the word, and sets currentRow to wordlen.

The pixel routine has a worse problem. Its loop header uses wrapok = true as the update step, so the wrapok = false set after cutting a word is overwritten at the end of every pass. The remainder in word is never processed again and is lost. I'll drop the update step and set wrapok = true explicitly in each branch that finishes a word: the whitespace branch, the new no-cut fallback, and probably the fits-on-row branch. That last one needs a look, or the loop never ends. Once the loop really repeats, a cutindex of 0 would add empty substrings forever, so the cut now requires cutindex > 0 as well as cutindex < word.length(). Otherwise the word moves whole to a new row.

The comment says the measured row keeps a trailing space after each word. So when a word starts a new row, currentRow becomes word + space in both the fallback and the existing move-to-new-row branch, not just word.

Tests should cover several cases. A word longer than a whole row must come back complete, spread over consecutive rows. A word that overflows with almost no room left must move intact to the next row. A narrow width must not hang. Rows started by a moved word must measure the same way as other rows.